In the list screen, tapping an ad row works the first time. After the user closes that ad, tapping the same row or any other ad row does nothing, because the shown ad has been used up and nothing replaces it. Every ad row should keep working for the whole session. After an ad is closed, a new ad should be ready for the next tap, so the screen keeps showing ads and earning from them.

Each ad row in the ListActivity shows an ad through a TapsellAd with a listener. That listener has an onClosed(TapsellAd) callback, and in every branch the callback is empty. There are nine such branches. After the first ad is shown and dismissed, nothing requests a replacement. The field that holds the ad probably still points at the consumed one, so later taps find no usable ad. The fix is to fetch a fresh ad as soon as the current one closes, using the same zone.

The class already has loadAd(ZONE_ID), which is probably what runs at startup. I will call it from each onClosed rather than add a new mechanism. Another option is to load on demand when a row is tapped. That makes the user wait on the network and needs fallback handling. Loading on close gives the request the time between ads to finish. Factoring the nine near-identical listeners into one shared listener would be cleaner. I will leave that for later so this change stays small and easy to check branch by branch.

Before finishing I need to check a few things in loadAd. First, does it replace the stored ad or only add to it? Second, what does it do on failure, for example no ad or network errors? Third, is a second load harmless if one is already in flight, for example if onClosed fires twice? A test should show an ad, close it, and confirm another ad row can then show an ad. It should also confirm that a failed reload does not crash the row tap.